The generated view-binding classes, including the one for MyDynamicActivityV2, call view lookup and click-listener helpers whose names (e.c.b, c_2.a, c_2.b, a listener method called a) say nothing about what they do. Their origin is unclear, even though these classes already implement ButterKnife's Unbinder. This makes the bindings hard to read and review, and keeps them tied to helpers nobody can explain. The bindings should use ButterKnife's own lookup, cast and click-listener helpers. Field assignments, error descriptions and click routing to target.onClick must stay exactly as they are today.

Today the constructor of MyDynamicActivityV2_ViewBinding uses three helper shapes. First, c_2.b(source, id, description, Class) finds a required view and casts it, for tvDynamicNum, smartRefreshLayout and rv. Second, a three-argument c_2.a(source, id, description) finds a required view with no cast, for rlBottomAction and the clickable views. Third, a four-argument c_2.a(view, id, description, Class) casts a view that was already looked up, for tvAction and ivChoose. Each of the four clickable views, tv_action, iv_choose, iv_back and iv_more, gets an anonymous subclass of b whose a(View) forwards to target.onClick. The class already implements butterknife.Unbinder, so the odd helpers are the only part that does not read as ButterKnife.

The problem is readability and consistency, not behaviour. I map each shape onto the matching ButterKnife internal helper. The find-and-cast helper becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The four-argument cast becomes Utils.castView. The listener base becomes DebouncingOnClickListener, with doClick as the overridden method. I could write a small in-project helper class with readable names, or inline findViewById with manual checks. Either way I would duplicate what the library the class already depends on provides, and I would drift from the shape every other binding uses. Reusing the library helpers keeps the description strings meaningful, for example "field 'tvAction' and method 'onClick'", because those helpers build their error messages from them.

The trap is the overloaded c_2.a. The same name means "find" with three arguments and "cast an existing view" with four, so I have to pick by arity, not by name. That matters most where the field and listener share one lookup: the view is found once, cast, and then stored in tvActionView or ivChooseView. Mixing these up would either look the view up twice or skip the null and type checks. rlBottomAction takes no class argument, so it stays an untyped findRequiredView. I keep every id and description string exactly as it is. One open point: I still need to check whether b actually debounced. If it did not, switching to DebouncingOnClickListener adds debouncing of rapid repeat clicks.

The same swap applies to the other binding classes changing alongside this one, such as UserCenterActivity, BlackListV2Activity, MyDynamicActivity and FansFollowV2Activity. Their bodies keep their own logic, like the id check that calls target.finish(). I still need to check whether unbind needs any edit; it probably only clears fields and listeners and does not use these helpers. After the switch I should search for remaining imports of e.c.b and c_2 to decide whether those classes can go, and make sure the butterknife dependency exposes the internal package at compile time.

A test should pin down the following. Binding against a layout with all ids present fills every field with the right type. A missing required id throws, with a message that includes the field description. A view of the wrong type also throws. A click on each of tv_action, iv_choose, iv_back and iv_more reaches target.onClick with that view. A quick double click should produce a single call, which confirms the debouncing behaviour we now rely on.